The extra and argument keys passed between screens ("url", "titleText", "isFirstLoad", "pushMessage") are written as raw strings in many places. A typo on either the sending or the reading side silently breaks navigation or titles. The keys should be defined once and shared by every producer and consumer.

Right now WebActivity reads its page address with extras.getString("url") and its navigation title with extras.getString("titleText"). Those literals have to match exactly what MainActivityFixup, MenuLeftFragment and the other callers put into their Bundles. ThirdpartyActivity, MessageActivity and WebFragmentFixup repeat the same strings. Nothing checks that the two sides agree, so renaming a key in one place would quietly leave mUrl or mStrTitle null.

I'm moving the keys into a shared Constants class in the commons package, with names like URL_PARAM and TITLE_PARAM. In WebActivity that means importing it and swapping both getString lookups. The string values must stay the same as today, because any caller I miss would otherwise stop matching. I'm doing this as one sweep across every sender and receiver, not file by file, so the keys never drift apart partway through. A test should start WebActivity with a Bundle built from the constants and check that the URL loads and the title shows.